The abstract message model in the message box service no longer builds against the shared crypto, identity and message-destination APIs, whose types and accessors have been renamed. It still calls the old crypto context, destination type, the old entry and name accessors on sender information, and the old getter and setter on the destination set. It needs to compile and behave as before: UIDs on outgoing messages, "name <email>" sender formatting and duplicate-free destination lists. Callers also need a clearly named way to read and write the recipient identity URI, which today can only be set through the misleadingly named from-name setter.

Right now the abstract message class imports CryptoContext and MessageDestination. When a message is created as OUTGOING, it gets its UID from CryptoContext.getInstance().nextUid(). getFromName and lookupContact deserialize a FromInformation with XStreamConnector, iterate getEntries(), and build strings from getEntityName() and getIdentity(). The destination-list setter deserializes a MessageDestinationSet, copies getDestinations() into an ArrayList while skipping duplicates, and writes the result back with setDestinations before serializing. None of this matches the renamed APIs. Other classes in the same area are already moving to CryptoProvider, Destination and DestinationSet, so this class is one of the remaining places that still uses the old names.

The fix is a rename in place. CryptoProvider.getInstance().nextUid() replaces the old UID call. getIdentities() replaces getEntries(), and getName() replaces getEntityName(). The generics move to Destination, and getDistributionList/setDistributionList replace the old destination-set accessors. I could add adapters that keep the old names working, but that would leave two vocabularies side by side while the surrounding code is switching completely. A straight rename keeps this file consistent with its neighbours. The logic stays as it is: the same output format with a trailing space, skipping entries whose email is null or empty, and the same first-occurrence-wins de-duplication.

The recipient identity URI is stored in recipientIdentityURI, and today the only writer is setFromName. That name does not describe what the field holds. I am adding getRecipientIdentity and setRecipientIdentity that read and write the same field. I am not changing setFromName in this step because existing callers, and probably persistence mapping, may depend on it. It is also unclear why getFromName and lookupContact parse getToName(). I am leaving that as is here and flagging it for a separate look rather than mixing it into a rename.

A few edge cases need attention. De-duplication depends on Destination.equals, so I need to check that the concrete destination classes (contact, group, listing) still implement equality after the rename. If they don't, duplicates will pass through without any error. Collection order has to be kept, because the rebuilt list is handed back through setDistributionList. An empty or absent email still has to be skipped. Other code may call the old accessors on FromInformation, IdentityEntry and MessageDestinationSet, or import MessageDestination, so I need to search the rest of the module as well.

Tests should check that a message constructed as OUTGOING gets a UID from CryptoProvider and an incoming one does not. They should check that getFromName produces "name <email> " for each entry with a non-empty email and leaves out the others. They should check that setting a destination list with repeated destinations serializes back with only the first occurrence of each, in order. Finally, they should check that a value written through setRecipientIdentity reads back through getRecipientIdentity, and that a value written through setFromName reads back the same way.